The campaign event popup can show stale content. When a promotion has no terms, the extra-message label keeps the terms text from an earlier promotion. Controls also stay visible after leaving the state. Each promotion's popup should show only its own content.

Right now the leave path only sets _actionButtonRunnable to null; the comment there says it is cleared on enter and on leave. The controls the popup made visible stay visible. In the populate step, LABEL_EXTRA_MESSAGE is written only when _promotion.getTerms() is non-null. A comment says null terms leave the label with whatever text it already had. Since the popup is reused, a promotion without terms shows the previous promotion's terms. I'll add an else branch that sets the label to an empty string and update the comment to match. On leave I'll call the existing setAllControlsVisible(false), right after the runnable is cleared, so nothing from an old promotion stays on screen.

I'm keeping the label rather than hiding it, because hiding it would bring visibility logic into the text-setting code. I should check that enter still makes the controls visible again, probably through setAllControlsVisible(true). A test should show a promotion with terms, leave, then show one with null terms, and confirm LABEL_EXTRA_MESSAGE is empty. It should also confirm the controls are hidden after leave.